The rule handlers in Scheduler call TimelineScheduler methods whose names have nothing to do with what they do in this game. maybeNotify is called when a sprite stops at a wall. setupPrize and setupShortPrize emit particles. requestRefresh switches to a level-complete screen. Anyone reading a rule has to open TimelineScheduler to learn what the call does. The same problem runs through InputTracker, StageBuilder and TimelineScheduler itself. The call sites in Scheduler, and the comments that mention these methods, should name what each call actually does, so the rules can be read on their own. Behaviour must not change.

Each Scheduler rule runs as a step switch, and in a few cases it hands off to a TimelineScheduler method. stopAtLeftWall restores targetId after its loop, then calls maybeNotify, then clears canMoveLeft. stopAtRightWall calls maybeNotify first, then zeroes the sprite's X speed and acceleration. The timerArmed rule zeroes the counter and then calls setupPrize. The emitBulletParticle rule zeroes stateValues and calls setupShortPrize. Its sibling rule does the same zeroing and then calls requestRefresh. In TimelineScheduler, requestRefresh sets GameClock.bonusTime to 6 * 480 and switches the screen. That is a level-complete transition, not a refresh. The names probably came from some generic vocabulary and never matched this game.

The fix is a rename across the project. TimelineScheduler gets standIfWalking, spawnPlayerParticle, spawnBulletParticle and showLevelComplete in place of the old names. Every caller changes in the same pass. InputTracker gets walkLeft, walkRight, showPadButton, enterJumpPose and fireShot. StageBuilder gets buildLoadingBar and continueGame. One option is to keep the old names as delegating wrappers. I'm not doing that: these are static helpers that scripts call directly, and a second name for each one would keep the confusion alive. I still need to check whether any caller I haven't touched uses these methods, so that nothing is left pointing at a removed name.

The comments in this file describe ordering, and they must stay accurate. In stopAtLeftWall, canMoveLeft is cleared after the call. In stopAtRightWall, the call comes before anything moves. For the timerArmed rule, the comment says the particle spawn runs with the counter already at 0. For the stateValues rule, the comment says it differs from emitBulletParticle only in which TimelineScheduler method it calls. Each of these comments names the old method, so each must be updated along with its call site or it will point at a method that no longer exists. The statement order inside every case stays exactly as it is. Nothing in this file changes logic, arguments or the order in which state is written.

Because this is a rename, the check is mostly that everything compiles and no caller or comment still uses an old name. A behavioural test would pin the ordering details. In stopAtLeftWall, canMoveLeft must still read 0 after the call and targetId must come back to its saved value. In stopAtRightWall, the sprite's X speed must be zeroed. After the level-complete rule fires, stateValues for the sprite must be 0, bonusTime must be 2880 and the screen must have switched. The timerArmed rule should leave timerArmed at 0 after firing.